On the pay-success screen, the certificate-type wheel does not behave as users expect when cancelled. If someone scrolls the wheel to 护照 and then taps 取消, the screen should keep 身份证 and keep checking the number as an ID number. Cancel must discard the scrolled choice, or people can end up with the wrong type and the wrong validation on their details.

The test for this screen only covers the confirming path. It opens the wheel from ll_type, moves np_card_type to index 1 through NumberPicker's private setValueInternal, taps tv_complete, and expects tv_type to read 护照 so that "E12345678" is accepted. Nothing checks tv_cancel. The cancel handler probably reads the picker's current value the same way the complete handler does, or the picker's scroll listener writes the selection straight into the form. I still need to look at the popup code to confirm which. The fix belongs there. The current card type should change only when 完成 is tapped, and cancel should just dismiss the popup. Resetting the picker when the popup reopens would not help, because the choice would already have been applied.

To test both paths without copying the popup handling, I will wrap the steps in one local helper that takes the button id: open, idle the looper for 200 ms, set the wheel to 护照, click the given button. The cancel case then pins down two things. tv_type still reads 身份证, and submitting 李明 with "E12345678" still shows 请正确输入证件号码. That second check proves validation stayed on the ID-number rule, not only the label. After that, the existing complete path runs unchanged and expects 护照, the agreement checkbox, and acceptance of the passport number.